The profile screen code has several misspelled identifiers that make it harder to read and search. The email TextView field is called tvprofileEmeil, the new-password EditText is ettpasseNew with a doubled "t", and the private helper that shows or hides the change-password panel is spelled afficgerCacher. The same kind of slip appears in other activities and adapters. I want these names corrected so they read as intended. The screen's behaviour must not change: the same views, the same panel toggling and the same password-change flow.

In ProfileActivity, three identifiers are misspelled. tvprofileEmeil is the TextView bound to R.id.tvProfileEmail, and it shows sharedData.getEmail(). ettpasseNew is the EditText bound to R.id.etPasseNouveau, and changerPasse reads the new password from it. afficgerCacher(Boolean) is the private helper that makes claffich visible and disables tvprofilepasse when it gets true, and reverses that otherwise. Three places call it: afficherpasse, cancelchange, and the success branch of the password-change response, which calls it with false after the new password is saved to preferences. The names are just typos. The public click handlers nearby already use the intended French stem, "afficher" in afficherpasse, so afficgerCacher reads as a slip.

The fix is a straight rename. tvprofileEmeil becomes tvprofileEmail, which also matches its view id. ettpasseNew becomes etpasseNew, which matches etpasseActuel and etpasseConfirm. afficgerCacher becomes afficherCacher. I considered renaming further, for example moving the French names to English or changing the Boolean parameter to a primitive boolean. That would widen the change past fixing spelling and makes review harder, so I keep the existing conventions and touch only the misspellings.

The constraint that matters is public and XML-referenced names. afficherpasse, cancelchange and changerPasse are public methods that take a View. They are probably wired as android:onClick handlers in the layout, so I leave their names alone, because renaming them would break the layout binding at runtime and not at compile time. afficgerCacher is private, and the two fields are package-private members of the activity. Before renaming the fields I should still check that nothing else in the package touches them, but renaming them should be safe. The resource ids stay as they are, and I edit only the Java identifiers.

The same cleanup goes into other files in the same pass. In DepartActivity, appsAdamper becomes appsAdapter, constent becomes consent, and statusinfo becomes solde because that value is the balance. In InstallActivity, initalad becomes initialad, and url2 and intent2 lose their stray suffixes. In SupportActivity, btnProgressDemi2 becomes btnerror. In NewappActivity, the dot counter called space becomes dots. In MyappsAdapter, the local appname becomes appid, while the JSON key stays "appname" so the server contract does not change. Every rename must cover each use in its scope, or the build will catch the miss.

For verification, the project must compile, and the profile screen must behave as before. The email field shows the stored email. Tapping the password label reveals the change panel and disables the label. Cancel hides the panel. A successful change hides it again and stores the new password. A quick UI or instrumentation check that toggles the panel through both entry points would pin down that the renamed helper is still wired correctly.